The profile screen shows the user's password as plain text in the Password row, so anyone looking at the screen can read it. The password should be masked in that row, and it should not be written into the saved user details.

In ProfileFragment the passwordText view is built by the same row() helper as Username, District and the Info rows, then placed inside its own passwordRow LinearLayout. Nothing sets how it renders, so it shows whatever string is assigned to it, just like every other row. I keep the row helper as it is and attach a PasswordTransformationMethod to passwordText right after it is created. That changes only how the value is drawn. The underlying text stays intact for any code that reads it, and the other rows are untouched.

The test should apply the view's transformation to its own text and check the bullets. For a two-character password that gives two bullet characters. It should also check that the saved USER_DETAILS JSON has no "password" key. Keeping it out of that JSON is probably handled where the details are saved, so that code still needs a look.